The genres detail screen's book loading no longer fits the current filter request, category and tag types. Those types have changed. The request no longer has a separate page field: callers put the page index in the offset slot. The free-text filter is now the genre. The category's tag list has been renamed, and a tag can be built from its name alone. The model needs to work against these types again. Page 0 must still reach showFirstPage and later pages appendPage, with the correct item offset and limit. Tag lists must still load.

Right now loadFilteredBooks reads the page from getPage() and sets offset to page times pageSize, and limit to pageSize. It turns an empty keyword into null. It also uses getPage()==0 in the success, error-code and throwable paths to choose between showFirstPage and appendPage. The tag loader reads data.getTags() and builds each NPV2Tag with a six-argument constructor, passing the name plus fixed filler values. With the reshaped request, category and tag types, none of these calls lines up any more. The request's constructor in the activity now takes a time zone offset and no longer uses the trailing mask arguments, which suggests the class itself changed.

Since there is no page field, the page index has to travel in offset. I'll read getOffset(), multiply it by pageSize and write it back, so the request carries the item offset when it is sent. The callbacks then test getOffset()==0. That still separates the first page from the rest, because only page 0 gives offset 0 when pageSize is positive. I could add a page field back to the request, but the activity builds the request with the page index already in that position, so I'll keep the model's contract narrow and update the Javadoc to say callers put the page index into offset. The empty-to-null step moves from keyword to genre. The comment above it still says "keyword", and I should probably reword it.

The conversion mutates the request, so it is not idempotent. Loading the same request object twice would multiply the offset again. The activity's comment says loadTagsAndBooks overwrites the page index before every query, and I still need to check that every caller resets it. The campaign handling and the removeDisposable call after the result stay as they are. For tags, getGenreTagsList() replaces getTags(), and each name goes through the single-argument NPV2Tag constructor. I should confirm that this constructor gives the same defaults the old call selected through its 14 mask.

Tests should pin down a few cases. Page 0 gives offset 0 with limit 20 and calls showFirstPage. Page 2 gives offset 40 and calls appendPage. Both the error-code path and the throwable path send null to the method that matches the page. An empty genre is sent as null. The tag callback receives one NPV2Tag per returned name.